Across the app, many unrelated methods share the name refreshSocialSession even though most of them do not refresh any session. In this activity it finds and sets up the action bar views. This misleads readers and callers. Each method should carry a name that says what it actually does.

In SocialPhotoListingActivity, refreshSocialSession does no session work. It finds the action bar, looks up homeBlock and shows it, and sets up the related views. onCreate calls it right after setContentView and before bindClickListeners, and a comment there explains that order. The same name is reused elsewhere for very different jobs: starting Facebook auth, finishing with RESULT_OK, opening the user's own profile, and a delayed Twitter refresh. That makes grepping for it useless and invites wrong assumptions. I'm renaming this one to initViews, which matches the other activities whose version of the method also just binds views. The call order and the onCreate comment stay exactly as they are.

The method is private, so the only call site to update in this file is the one in onCreate. I still need to check that no subclass or reflection relies on the old name. There is no behaviour change. A test only needs to confirm that homeBlock is visible and that click listeners work after onCreate.